When scoped storage is in effect, reading EXIF data for a media story item opens a file descriptor through the content resolver and never closes it. Over many items this leaks descriptors. The descriptor should be released once the EXIF data has been read, including when reading fails.

On SDK 29 and above, when legacy external storage is off and the item has a URI, StorySelector calls openFileDescriptor on the content resolver in "r" mode. It then builds an ExifInterface from the raw FileDescriptor and returns it. The ParcelFileDescriptor is never closed on that path. Every call leaks one descriptor until garbage collection, and a long gallery scan could probably hit the process limit.

I plan to wrap the ExifInterface construction in try/finally and close openFileDescriptor in the finally block. That also covers the case where the constructor throws on a corrupt or unsupported file. As far as I know, ExifInterface parses the metadata while it is being constructed, so closing right after construction should not break later getAttribute calls. That is worth confirming against the ExifInterface variant this file uses. A test should check that the descriptor is closed after a normal return and after the constructor throws, and that the EXIF attributes can still be read after the close.